A user who syncs their Google calendar can open one of its events in the event form and choose to delete it, but nothing checks that the event then actually disappears from the device calendar. Nothing covers deleting a synced event, only the app's own events. I want a regression check for this: with sync on, opening a device calendar event in the form and confirming the delete dialog should leave no event for that day in the device calendar. Without one, a broken delete path for synced events could ship unnoticed.

The form tests in EventSaveTest use startApp to register DeviceCalendarProvider under "com.android.calendar", build MainActivity and idle the main looper. They drive the form through a delete helper that takes an item and a dialog button. The existing cases work on events stored by the app itself, which they check with AppHelper.findEventsBetween. Device events are set up only in CalendarEventsTest, whose insertEvent and deviceEvents are private instance methods bound to its own app field. The code that registers the provider, grants calendar permissions and creates the Google calendar is inlined in one test there.

Rather than copy that setup into a second test class, I'll pull it out as a public static insertCalendar(Application) in CalendarEventsTest. I'll also make insertEvent and deviceEvents static and give them the application as a parameter, and rewrite the existing sync test to use them. The new test inserts a "Standup" event on May 6 and turns on syncGoogleCalendar through a_2.a, the same preferences object the sync test uses. It then deletes the first device event for that day with BUTTON_POSITIVE. The GoogleEvent passed in probably has to travel to the form through a Bundle or Intent, so I'll make it Serializable as well. Whether every field it holds can be serialized still needs a look.

In startApp I'll drop the write of useSplashImage=false and its comment about the splash bitmap not decoding under Robolectric, along with the now-unused RuntimeEnvironment import. I need to confirm that MainActivity still starts cleanly without it. The test should check that the day's device query returns nothing after deletion. The query only returns results while sync is on, so sync must stay on for that final check to mean anything.